The FTMS treadmill device class has fallen out of step with the shared equipment API. Its once-a-second data loop sits under a name the shared timer task never calls, so speed, run state and incline frames are probably never sent while a session runs. Its feature-change override and its calls into the connection manager also use names the rest of the code no longer uses. The class should build again, tick with the data loop, receive feature changes like the other devices, and keep its frames unchanged.

Today FtmsDevice drives the treadmill in three places. On service discovery it picks the service with connectionManager.selectService, then writes a resistance frame built from weightResistance: 0x40, high byte, low byte, 10, checksum. Its runDataLoop method builds the frame 0x20, runState, value, incline, checksum, writes it with connectionManager.write, then calls applySlope. Feature changes come in through an onSensorValue override. The shared Equipment class names its per-tick hook onDataLoop, and DataLoopTask.run calls equipment.onDataLoop(). runDataLoop has no @Override, so it compiles cleanly and is never called by the timer. That is the real fault, and nothing warns about it. The other devices override onFeatureChanged with Equipment.Feature2, and the onSensorValue override, marked @Override, probably no longer matches anything in FitnessDevice.

The fix is to use the shared names rather than add a forwarding shim. I rename runDataLoop to onDataLoop so DataLoopTask reaches it, and rename onSensorValue to onFeatureChanged while keeping the super call. I move the connection calls to setCommunicationService and writeData, which I expect are the manager's current names; I still need to confirm their signatures and that writeData takes the same byte array. Adding @Override on onDataLoop would let the compiler catch the next rename, so it is worth considering. The frame bytes and checksum arithmetic stay exactly as they are. This is a name change, not a protocol change.

A test should run DataLoopTask against an FtmsDevice with a fake connection manager. It should confirm that onDataLoop fires and writes a 5-byte frame starting with 0x20, with the checksum equal to the low byte of sumFourInts. A second test should check that service discovery selects the service and writes the 0x40 resistance frame when a weight is set. The remaining callers of the old names still need a look.